The debug `main` in `SocketImpl`, and the sibling `SocketDataTest` runner, read saved packet files from hard-coded absolute paths on one developer's machine (an H: and an E: drive). Anyone else running them gets nothing. They should look in the `datas` folder under the application's execution path. `SocketImpl`'s `main` should also accept the file name on the command line, so any captured packet can be replayed.

Right now `SocketImpl.main` builds its path from a fixed file name and a folder under a MyEclipse install on the H: drive. `SocketDataTest` lists files from a workspace path on the E: drive. Both are meant to replay packets that `SocketUtils` probably writes into a `datas` directory when `saveData` is true. Nobody else has those absolute paths, so both tools are effectively single-user. I'll build the folder from `ConstUtil.EXECUTE_PATH`, `ConstUtil.DIR_SEPERATOR` and "datas". I'm assuming those constants already exist, and it still needs a check that `EXECUTE_PATH` doesn't already end with a separator. That keeps the readers pointed at the same place the writer presumably uses, instead of inventing another config key.

For `SocketImpl`, `args[0]` replaces the file name when it is given. The old dated name stays as the default, so running with no arguments behaves as before apart from the folder. In `SocketImpl` I keep the trailing separator because the file name is concatenated straight onto it. In `SocketDataTest` the folder is handed to `FileUtil.listAllFiles`, which probably doesn't need one. A quick manual check is enough: put a saved packet under `datas` and confirm both tools find it, and that `SocketImpl` picks up a file named on the command line.